Every server-backed Robolectric test class, such as SettingsTest, ProductDetailTest, BagTest and CheckoutTest, has its own identical after-test sign-out. Any new test class that forgets it leaks a logged-in user into the next test. Cleanup should happen for all of them by default.

Right now each subclass of ServerTest declares its own @After signOut that calls UsersManager.getInstance().logoutCurrentUser(). Most also import org.junit.After only for that, and some import UsersManager only for that. The body is the same everywhere. ServerTest already sets up shared state for every test class through its @BeforeClass companion. So the per-test logout belongs there as an instance @After, and JUnit will run it after each test in every subclass. A JUnit rule could do the same, and it would not have to be declared in each subclass, since a rule declared in ServerTest applies to every subclass too.

After moving it, I delete the subclass copies. In Kotlin, a subclass method named signOut would not compile against the now non-open base method anyway. I also drop the imports that become unused. SettingsTest loses only its After import, because it keeps using UsersManager elsewhere. The remaining classes not yet checked still need a look for leftover copies. The tests stay as they are. They pass only if each test still starts logged out.